When a chart sits inside a scrolling container, touches outside the chart's plot area are still consumed by the chart, and a vertical drag leaves the crosshair stuck and the parent unable to scroll. Off-area touches should reach the parent, and vertical drags should hand scrolling back to the parent and dismiss the crosshair once the gesture ends.

Right now onTouchEvent feeds every event to the gesture detector before it checks the plot area. When an ACTION_DOWN lands outside getArea(), it returns true, so the chart claims a gesture it will never handle and the parent never gets it. Once the detector flags a drag as vertical, the code calls super.onTouchEvent, but any earlier requestDisallowInterceptTouchEvent(true) from this gesture is never undone. The crosshair is never cancelled either, so it stays on screen after the finger lifts.

I'll do the area check first and return false for an out-of-area down, so the detector never sees that touch and the parent can take the gesture. I'll fetch the parent once before branching. In the vertical branch I'll call requestDisallowInterceptTouchEvent(false), and on ACTION_UP or ACTION_CANCEL I'll call notifyCancel() so listeners dismiss the crosshair. Tests should check three things: a down outside the area returns false, a vertical drag lets the parent intercept, and lifting after a vertical drag fires the cancel callback.